The alerts, glossary and contacts tests each repeat the same override of start() that waits for the progress dialog to disappear. The alerts and glossary tests also reach into ContactsTest for the loading check. I want that wait defined once and shared, so screens that load behind the dialog behave the same in every test class.

Today ContactsTest owns a static loading() check. It returns true when a shown dialog is still showing and has an R.id.iv_animation view but no R.id.ed_message_text_view. ContactsTest also overrides start() to await(() -> !loading()) after super.start(), because settle() can return before a slow reply arrives. AlertsTest and GlossaryTest copy that override word for word and call ContactsTest.loading(). That ties two unrelated test classes to the contacts test. It also means any future fix to the start() override has to be made in three places.

I will move both loading() and the start() override into an abstract base class that extends AppTestBase. All three test classes will extend that base. I prefer a base class to a static helper, because the override has to live in the class hierarchy anyway. With the shared code gone, the now-unused Activity and Dialog imports can be dropped where nothing else uses them; ContactsTest still uses Activity elsewhere. Behaviour should stay the same, so the existing tests should pass unchanged.